A few numeric helpers in the rift fold code carry explicit casts that Java's numeric promotion already performs. They add clutter and make readers wonder whether something subtle is going on. I want them gone, with every computed value left exactly as it is.

In `RiftTimeline.ramp`, `t` is a float, so `t - from` is already computed in float, and the `(float)` on `from` does nothing. In `foldProgressLinear`, `t - FOLD_START` is already a float, so dividing it by the plain difference `FOLD_END - FOLD_START` gives a float quotient without the cast. The same pattern shows up in `FoldEngine`. The `(double)` on the second `frontRadius` operand is pointless. In the slip profile, the `(double)` on the `Math.max(1, …)` denominator looks redundant too.

The one real risk is turning a float or double division into integer division. That would happen if the numerator were integral. `r` is probably a double, but I still need to check its declaration before I drop that cast. Either way, the floors at 0.001F and 1 stay in place, so `from == to` and `radius == pitRadius` still cannot divide by zero.

Tests should pin the example values from the comments. `ramp(410, 330, 650)` should give 0.15625, `foldProgressLinear(410)` should give 0.25, and a front radius of 10.5 should yield a limit of 110.